Some calls in the main plugin class use the fully qualified name me.solrora.peyajauth.message.Messages in the registration reply path, while the rest of the codebase uses short imported names. I'd like these call sites to read consistently, with short names and no change in behaviour.

In the registerAccount callback, both branches call sendPrefixedMessage on the fully qualified Messages class. The success branch sends the success-register text. The failure branch looks up the message for result.getMessageKey(), substitutes {min} and {max}, and sends it. Nothing is broken here. The long name only adds noise and doesn't match the other classes I'm tidying the same way, such as the command and premium login handlers, where I'm swapping qualified Bukkit, FileConfiguration, reflection and UUID references for imports.

I'll shorten both call sites to Messages. This file then needs an import for me.solrora.peyajauth.message.Messages, if it doesn't already have one. I also need to check that no other class named Messages is already imported there, because that would clash. The null handling for a missing message and the {min}/{max} substitution stay exactly as they are. No new test is needed; a successful compile and the existing registration behaviour are enough.